When the attack sequence is resumed early (for example when the screen comes back while the effect is still playing), it jumps to removing the effect and shrinking the monster back. But callbacks that were already scheduled still fire afterwards: the monster can advance another phase, the shock effect can reappear, or the shrink-back can run a second time. A resumed sequence should end cleanly and finish exactly once.

Right now `mRunning` is set when the sequence starts and cleared only in `onAnimationEnd` of the shrink animation, just before `mCallback.finish()`. `resume()` returns early when `mRunning` is false; otherwise it goes straight to removing `mShock` and shrinking. The delayed work is chained through `mRunnablePhase2`, a sound-completion callback that calls `mTarget.nextPhase` again, `mRunnableEffect` which places and shows the shock, and another sound callback that removes the shock and starts stage 2. None of these check whether the sequence has already jumped ahead. So after an early `resume()`, the pending runnables still run and act on a monster that is already shrinking. And because `mRunning` stays true until the shrink ends, a second `resume()`, or the normal stage-2 callback, can start the shrink again.

I want stage 2 to be the one point that ends the sequence. At its start I check `mRunning` and then clear it. Each earlier runnable and callback returns at once when `mRunning` is false. `onAnimationEnd` then only calls `finish()`. Cancelling each posted runnable separately would mean tracking handlers and sound callbacks I don't fully control, while a single flag covers all of them. `resume()` probably ends up running that same stage-2 code, which still sees `mRunning` true because `resume()` itself returns when it is false. That needs a check. The comments at the start of the sequence and on `resume()` need to say the flag now clears when shrinking starts.

A test should call `resume()` at several points mid-sequence. It should check that `nextPhase` is not called again, that the shock is not shown again, that the shrink starts once, and that `finish()` is called exactly once. It should also check that a `resume()` during the shrink is ignored.